In the game canvas class, several loops and blocks use local variable names with numeric suffixes, such as col2 for a column index and stringWidth2 or stringWidth3 for a measured text width. The suffixes carry no meaning. They make a reader wonder whether some other col or stringWidth is still live nearby that these must avoid. I'd like these locals to have plain, descriptive names that match the surrounding code. Behaviour, drawing positions and sprite creation must stay exactly the same. This is a readability cleanup only, so future edits to the menu drawing and falling-block code are less confusing.

Right now the falling-block setup code builds FallingBlock sprites in two loops. One runs over columns from rightCol up to rightCol + sideCount, and the other runs over every column from 0 up to columns. Both call their index col2. The second loop also reads pit.getCell(col2, rows - 1) to pick the sprite kind, then calls Board.removeTile on that cell. In the menu painting code, the branches for menuIndex 2, 3 and 4 each measure a label with Font.getDefaultFont().charsWidth. They store the result in stringWidth2 or stringWidth3 and use it to place leftImage and rightImage on either side of the centred text. The branch just above, which draws languageLabel, already calls its width stringWidth.

There is no bug here. The suffixes are simply noise. Each of these variables is declared inside its own for loop or its own else-if block, so its scope ends at the closing brace. Nothing would clash with a plain name. The menuIndex 3 and 4 branches even both use stringWidth3, which shows the numbering never meant anything. The reader just has to stop and check.

I'll rename col2 to col and stringWidth2 or stringWidth3 to stringWidth. I'll update every use inside each block, so each branch reads the same as the languageLabel branch. I could pull the repeated measure-and-draw-arrows pattern in the menu branches into a helper. That would be a bigger structural change than asked for, and the goal is names only, so I'll leave the structure alone.

The one real risk is shadowing. If a field or an outer local named col or stringWidth is in scope at these points, the rename could quietly change what an expression refers to. Java rejects a local that redeclares another local in an enclosing scope, so that case would show up as a compile error. A field with the same name would compile fine and simply be hidden, and inside these blocks the new local is what we want anyway. I still need to check that no field called col exists that some later line in the same block was meant to read. The same goes for stringWidth. Inside the blocks every reference is being renamed together, so within each loop or branch the meaning stays the same. In the pit loop I have to change all three uses of the index in the body consistently: the constructor argument, the getCell call, and the removeTile call. Missing one would make the code refer to a different col, if such a name is in scope.

Nothing else in the file should need to change, since these names are local. No callers or other files depend on them.

A test here is mostly a compile check plus a behavioural comparison. The menu arrows for the start level, start height and theme entries should land at the same x positions, centerX minus or plus half the text width with the 5-pixel gap. The lowest pit row should still turn into falling blocks whose kind comes from getCell divided by 16 minus 1, and those cells should still be removed. The side column burst should spawn sideCount blocks starting at rightCol. If there is a rendering or state snapshot harness, running it before and after should produce the same output.